The date-calculator result screen builds its view binding from bare integer resource IDs, both for the layout it inflates and for every view it looks up or checks for presence. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. The screen could then inflate the wrong layout or fail its presence checks with no compile-time warning. The numbers also hide which view each check refers to. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and can be read.

Today `inflateBinding` in `DateCalcResultActivity` inflates a layout by a literal integer and then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by another literal. Before each lookup it assigns the same literal to `missingId`, so whichever lookup returns null leaves its ID behind for the failure path. Some views are only checked for presence: the three ConstraintLayouts, several label TextViews and the title text. Thirteen are handed to `DateCalcResultBinding`: the root, `ivBack`, `ivMenu`, the day, month and year fields, and the seven total fields.

The trouble is that every one of those integers is a build artifact. Resource IDs are generated per build, so any change to the resource set can renumber them. The code would still compile but would point at different views, or at nothing at all. Nothing in the source ties 2131362678 to "total days," so a reviewer cannot check that the right view lands in the right binding slot. The fix is to reference the generated `R` class, `R.layout.activity_date_calc_result` and the matching `R.id` entries. That needs an import of the app's `R` class, which this file lacks.

I am keeping the existing structure: the nested checks, the running `missingId`, and the cast to the concrete view types. I am not rewriting it as a generated-style binding class or flattening it into a loop. The goal is to change only what each check refers to, so behaviour stays the same: the same views are required, in the same order, and the same thirteen go into the binding. A larger rewrite would mix a mechanical, reviewable substitution with logic changes. The same pattern also appears in `DateCalcActivity`, `CropImageActivity`, `CelebsCelebrationActivity` and probably other activities. Those need the same treatment and the same `R` import so that the codebase stays consistent.

The main risk is the mapping itself. Each literal has to become the name that really resolves to the view the code expects. Some names share prefixes and are easy to swap, such as `tv_days` and `tv_days_label`, or the numbered `tv_result_label` entries, where the sequence skips from 6 to 9. The order of checks must stay exactly as it is, because `missingId` reports the first absent view and that ordering decides which view the error names. I also want to confirm that each referenced ID really exists in the result layout. Once these are symbolic, a missing name becomes a compile error instead of a runtime null, which is the point, but the layout file still needs a look.

The failure branch that consumes `missingId` probably resolves it to a resource name for the exception message. With symbolic IDs that path keeps working and now stays accurate after resources are renumbered. Some IDs are shared across screens, such as `container_toolbar`, `img_back`, `iv_menu` and `txt_ageTitle`. They are referenced the same way in each activity, and I should check that each layout defines them.

A test should inflate the activity against the real layout and assert that the binding is created without the missing-view failure. It should also assert that each binding field is the view with the expected ID, for example that `tvTotalDays` has id `R.id.tv_total_days` and `ivBack` has `R.id.img_back`. A further case could inflate a layout lacking one required view and check that the error names that view. Together these cover both the mapping and the preserved order of checks.